The test classes describe what they check by "Job" numbers, like "Job 2", "Job 3", "Jobs 4-6 and 17-19" or "Job 8 rule", in their class comments and test comments. Those numbers point to a numbered list that a reader of the test sources has no way to look up, so they add nothing and can mislead. The comments should say in plain words what each class and test covers, without the numbering, so anyone reading the tests can follow them on their own.

In the splash tests, the class Javadoc opens with "Jobs 2 and 3:". Each test comment also starts with "Job 2:" or "Job 3:" before the real description, for example that a later start skips the choice and goes to Main. The other test classes do the same: MainTest's header reads "Jobs 4-6 and 17-19 on Main", and AccountTest, LessonsTest and BlocksTest each carry their own numbers. The descriptions after the prefixes are already complete sentences, so the numbers are the only part tied to an outside list.

I'll drop the prefix and capitalise the word that follows, so each comment stays a proper sentence. In SplashTest the class comment becomes "The splash, the language choice, and the LocaleHelper rules they rest on." Where a prefix was the whole subject, as in MainTest's header, I'll write a short plain summary instead, such as "Main's tabs and dialogs, and the ForceUpdateChecker rules." Where a number sat mid-sentence, like "Job 5, paid:", I'll keep the qualifier and drop only the number. I'll leave the behaviour wording alone, because it still matches what the tests assert.

Only comments change, so no test logic, assertion or import moves and there is nothing new to test. The check is that the suites compile and pass as before. After that I'll search the test sources for any "Job" references left elsewhere, since more files than these probably use the same convention.